In the notification item binding, the code that wires up a notification row's views calls slot 5 the time text and slot 4 the message text. Those views are actually the content text and the date text. The names and the comment should match what each view shows, so nobody is misled when editing the row.

In fromRoot, mapBindings is called with a count of 6 and the result is cast into views. Slot 5 becomes timeText and slot 4 becomes messageText. Both go to the NotificationItemBindingImpl constructor as its fourth and sixth arguments, with titleText third and iconImage fifth. From the layout's meaning, slot 5 is the content body and slot 4 is the date. The comment about the highest slot read has the same error. Runtime behaviour is fine, because the arguments are positional and the right objects already land in the right places. The problem is only the labels, which make the content and date look swapped.

So I rename the locals to contentText and dateText, pass them in the same order, and fix the comment. I am not reordering constructor arguments or changing slot indices, because that would really swap the views. I should still check that the constructor's parameter names agree. A test could inflate a row and check that the content and date fields hold the views at mapped slots 5 and 4.